On the Find Care screen, GlassBox screen tracking fires only when the app is in the background, which is the opposite of what is intended. Also, an SSO result that arrives while the app is backgrounded is lost, so returning to the app never opens the expected page. Both should behave correctly without reopening the web view on recreation.

In onMPMFragmentStart, isTrackingGlassBox is set straight from Constants.IN_BACKGROUND. As a result, trackGlassBoxScreen on glassBoxMemberInfo runs only while the app is backgrounded. The comment describes the same inverted rule. I will negate the flag and fix the comment so tracking happens when the app is in the foreground. The safe call on glassBoxMemberInfo already covers the case where member info is null.

The responseRefID observer returns early unless the view lifecycle is exactly RESUMED. LiveData only delivers to an observer at STARTED or above. When the user comes back from the background, the pending value probably arrives at STARTED, just before RESUMED, so the check discards it. That early return was there to stop a replayed value from reopening the web view on recreation. I'm relaxing the check to isAtLeast(STARTED) and relying on responseRefID being a SingleLiveEvent, so a handled value isn't replayed. I still need to confirm that type in the view model. One side effect is that a paused but started view, for example one behind a dialog, now acts on the value too.

Tests should check four things. Tracking happens with IN_BACKGROUND false and not with it true. A value emitted while the view is stopped is handled when the view restarts. Recreating the view does not open the URL again.